UpdateRunnable in the gallery folder screen still refers to the adapter, its refresh call and the host activity through short, meaningless names such as g_2, d() and N(). It also imports EventType from the event package, which the rest of the gallery no longer uses. This makes the folder refresh path hard to read and out of step with the sibling fragments and listeners, which now use the standard RecyclerView, Fragment and model names. The runnable should read the same way they do, and its behaviour should not change.

Right now UpdateRunnable switches on mode. In modes 0 and 1 it takes folderFragment.folderAdapter. If that adapter is non-null it calls d() on it and returns. Otherwise it calls setupAdapter. The default branch posts a RefreshTask with argument 0 through N().runOnUiThread, clears isLoading, and then does the same adapter step without returning early. The comment there says updateEmptyView runs last. The adapter type is written as androidx.recyclerview.widget.g_2, and nothing about that name tells a reader it is a RecyclerView adapter or that d() refreshes its data.

The neighbouring classes already name these things plainly. ExcludeFolderClickListener types the same folderAdapter field as RecyclerView.Adapter and calls notifyDataSetChanged. The fragments extend androidx.fragment.app.Fragment and import EventType from model. So I'll bring this runnable in line with them. The adapter local becomes RecyclerView.Adapter, d() becomes notifyDataSetChanged(), N() becomes requireActivity(), and the import becomes model.EventType. I'm renaming rather than restructuring. The three branches are near-duplicates and could share a helper, but folding them together risks changing the order the default branch depends on, and this change should not alter behaviour. I also need to confirm that FolderFragment.folderAdapter is declared with the matching type so the assignment still compiles.

One difference to keep in mind: requireActivity() throws when the fragment is detached, and the old N() may have done the same. That needs a look. The test should check three things. A non-null adapter gets exactly one data-change notification and setupAdapter is not called. A null adapter triggers setupAdapter. The default mode leaves isLoading false.